The storage screen builds its SD card and phone pie charts with chart-library types whose names are unclear, such as r3.e_2, s3.h_2, s3.g_2, f_2, t3.c_2, v3.d_2 and y3.e_2. This happens even though the same screen's charts are the library's PieChart. Nobody can tell from these names what a slice entry, data set, legend or formatter is, and the chart overview test uses the same names. The chart code and its test should use the chart library's own public class names. The charts must keep drawing exactly as they do now.

Both chart-building paths in DefaultStorageActivity do the same work. One runs for the SD card and one for the phone. Each gets the legend from the chart and builds six slice entries from the category sizes, integer-divided by 1048576. The order is Image, Video, Audio, Doc, Big File, Apk, and each entry carries an icon. Each path then wraps the entries in a data set, sets a few spacing fields, applies six colours by position, wraps the data set in chart data, and attaches a value formatter to every data set before calling setData. Every library type in that flow appears under a name that tells me nothing, like s3.h_2 for an entry or t3.c_2 for the formatter. The charts themselves are com.github.mikephil.charting.charts.PieChart, so the library is already on the classpath with readable names.

Matching each unclear name to its library class comes from how it is used. The object returned by getLegend() is a Legend. The thing built from a value, a label and an icon is a PieEntry. The list wrapper is a PieDataSet, and the object holding it is PieData. I keep that variable typed as ChartData, the base type, because that is how the later loops reach pieData.i. The formatter in this flow is PercentFormatter, and the per-item type in those loops is IDataSet. The call f0(valueFormatter) becomes setValueFormatter(valueFormatter). The dp conversion behind y3.e_2.c(3.0f) and c(5.0f) becomes Utils.convertDpToPixel.

I could go further and replace the bare fields and calls that remain. These are legend.h, g and i, dataSet.t, u, A, B and w, pieData.i, this.sdPieChart.E, and the f() and D() calls on each data set. I am leaving them exactly as they are. I am not certain which setters they correspond to, and guessing wrong would change spacing, legend placement or value display with no compile error to catch it. Changing only the type names and the two calls named above keeps the same field and method access on the same objects, so the charts should draw as before. Mapping those members to named setters is worth a separate look.

Behaviour should not move at all. The MiB truncation stays integer division, so a category under 1 MiB still gets a zero slice, as the existing comment explains. The six entries and six colours keep the same order, since colours are applied by position. The phone path still uses phoneDocSize and phoneApkSize, and the SD path still uses sdDocSize and sdApkSize. setHighlightPerTapEnabled stays true for the SD chart and false for the phone chart. The new imports of ChartData, PieDataSet, PieEntry, PercentFormatter, IDataSet, Utils, Legend and PieData replace the r3 and s3 imports at the top of the file.

Other code uses the same unclear names. StorageOverviewTest's slices helper casts chart.getData().i.get(0) to s3.g_2 and iterates s3.h_2 entries. It needs to cast to PieDataSet and iterate PieEntry instead, with matching imports. Other files probably reference these names too. I should search the project for r3., s3., t3., v3. and y3. so none are left pointing at the old types, and make sure the build still compiles.

The test should pin down the slice output for both charts. That means the label and integer value of each entry in the fixed order, joined the way slices() builds it, for example "Image 3" for a 3,500,000-byte image total. It should also cover a category under 1 MiB showing as 0. If that string is identical before and after, the renaming has not changed what the user sees.